Module pages (issue 4) cannot be opened from a menu item or action. Tapping one should open the server's page for that module id. HTML pages should show in a web view, other pages as native cells on their background colour and image. A failed load should be reported to the user.

The loader here asks the page data for `loadResult.success`. When it is true, it shows the page and dismisses the progress dialog. Otherwise it passes the `LoadResult` on to the result handler. The page data this view holds is a module-page result parsed from the server's JSON, and that object carries its status under the name `status`, read from the `StatusInfo` node. So the two reads of `loadResult` need to become `status`. The type is still `LoadResult`, so the local variable and everything downstream stay as they are. Renaming the field on the data object to `loadResult` would also work, but `status` fits how the page object names its parts.

The rest of the feature needs its own pieces. `ModulePageView` holds the state, the web view and the cell renderer. BaseActivity hosts the view when the intent has the "ModulePage" extra. Tests should cover a native page, with the web view gone and cells rendered, and an HTML page with link routing. They should also cover a failed status surfacing as a dialog rather than a shown page.